The "FullFill Order" menu action picks orders by checking whether the state merely contains "u". So new orders (state "new") can't be fulfilled, and any other state that happens to contain a "u" is let through. Only unfulfilled orders, "u" or "new", should open the items screen. The "already fullfilled" notice should use the readable toast helper.

Right now `OrderMenuListener` checks `results.getState().contains("u")` before calling `adapter.openOrderItems`. That is a substring test. "new" has no "u" in it, so a new order gets the "This order is already fullfilled" message. A longer state string containing "u" would wrongly pass. I'm switching to `matches("u|new")`, which is a full-string regex match, so only those two exact values go through. I considered an equals chain, but the alternation is shorter and stays the same across the sibling menu listeners. Those are `LocalOrderMenuListener` and `OrderMenuItemListener`, and they need the identical fix. The match is case-sensitive. A null state still throws, just as it does today. The local-order states, such as "in" written for new local orders, probably need a look against this rule.

The toast calls go through an unclearly named `e_2.b`. I'm replacing them with `Toasty.info` and updating the import, keeping the same message and arguments. A test should show that "u" and "new" open the items screen, while states like "c" or "uf" show the info toast.